Several dialog and fragment calls use unclear one-letter support-library names such as `z`, `a(...)` and `b()`. They are hard to read and probably don't match the library's public API. The relogin prompt should read as a plain AlertDialog with unchanged behaviour.

When the user info is missing, this method sends a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP to a ReloginListener. It builds that prompt with `new z(this)` and a chain of overloaded `a(...)` calls, then `b().show()`, and returns an empty UserInfo. Because `a` is overloaded, the reader has to guess which call does what. Reading it as the AlertDialog builder: `a(false)` makes the dialog non-cancelable, `a(R.string.relogin, listener)` is the positive button, `a(R.string.relogin_hint)` is the title, and `b()` creates the dialog. I'll switch the import to AlertDialog and spell each step out as setCancelable, setPositiveButton, setTitle and create.

The same short names appear in MainActivity, the fragments and the logout listener, for both dialogs and fragment transactions. They have to change together so no file still relies on them. A check should confirm the dialog still cannot be cancelled, still shows the relogin button and relogin_hint title, and that the method still returns a new UserInfo.